Nothing currently checks that the sequential texture atlas loader actually decodes the atlases the running application's definition manager holds. If it quietly finished with nothing decoded, sprites would go missing and no test would notice. I want a test against the real application that shows the loader finishes and reports at least one atlas decoded.

The application test already starts a real application and has an onRenderThread helper that runs a block on the render thread and returns its result. That matters here because decoding a texture atlas creates GL textures, which only works on the thread that owns the context. I plan to build the loader with TimeUnit.SECONDS and 10, which is probably a per-update time budget, and an empty list, which is probably an extra input I don't need. On the render thread I'll call update with application.getDefinitionManager() until isFinished reports true. This drives the loader the same way the game does. A mocked manager would not tell us whether the real definitions load.

The assertion should be completed() > 0, not an exact count, so the test doesn't break whenever atlases are added or removed. One risk: if isFinished never turns true, the loop spins forever. Any timeout on onRenderThread still needs a look. The test also needs imports for List and TimeUnit.